The generated data binding base classes for the message screens are out of step with their layouts. ActivityListMessageBinding still offers inflate overloads that take a parent ViewGroup and an attach flag, which an activity's root layout never needs. Its class comment also says nothing useful about the screen. The binding's public surface should match how the message list screen is actually inflated, and the comment should describe it.

Today ActivityListMessageBinding has a constructor taking the binding component, root view and local field count. It offers inflate(LayoutInflater) and inflate(LayoutInflater, Object component), and both pass a null root and false for attach to inflateInternal. On top of those it has two more overloads that accept a ViewGroup root and an attachToRoot flag. The layout is an activity's content view, so it is inflated without a parent, and those overloads are dead surface. I am dropping both, along with the ViewGroup import they pulled in. I am keeping the parentless ones and the bind methods. The sibling fans and comment message bindings get the same trim. I am rewriting the class doc to name the message list screen and to state that the layout has no variables, which is why this class, unlike those siblings, gains no view fields and no setAdapter.

Before I trust this I still need to search the project for callers that use the three-argument or four-argument inflate on ActivityListMessageBinding. Any caller would have to move to the single-argument form or to DataBindingUtil.setContentView. A compile of the module is the real check. A simple test that inflates the binding with just a LayoutInflater should give a non-null root.